Typeface loading for our custom font sizes currently goes through the old UI font utility, and call sites mix overloads with and without a context. Move every caller onto the shared font loader in the general utils package, so that typefaces resolve one consistent way everywhere.

In SelectMessageRecipient, the out-of-focus recipient field (an AdjustingTextView) gets its typeface from FontUtils.getCVTypeface(10), and the recipient list field (a RecipientBoxTextView) gets FontUtils.getCVTypeface(8). The same helper is called across many dialogs, popovers, adapters and spans. Some callers, like GagueDlg, NewActionDlg, AddContactDlg and IphoneDisclaimerPreference, use a variant that takes a context, and others don't. I want one entry point, FontBindingAdapter.loadTypeface(int), which takes only the style index. That removes the context plumbing.

This file only needs its import swapped and the two calls switched, with the indices 10 and 8 kept, so the fonts shown stay the same. The other callers change the same way. Where they used to pass a context they now drop it, so I still need to check that loadTypeface resolves resources on its own. Other files still reference FontUtils and need a search too. A test should check that these fields keep the same typeface as before for indices 10 and 8.